In the coupon list adapter, the local variable that builds the offer-method text for each row is named `price`. It actually holds the joined offer flags (fixed price, best offer, swap). The name misleads readers into thinking it is a price. Name it for what it holds, with no change in behaviour.

The bind code builds a string from three flags on the item: `fixed_price`, `best_offer` and `swapable`. For each flag equal to 1 it appends the matching string resource, putting ", " in front when the text so far is not empty. It then sets the result on `txtOfferMethod`. When no flag is set, the string stays empty, which clears a recycled row. The variable carrying this is called `price`, but it never holds a price. The comment above it already describes it as joined offer flags, and the view it feeds is the offer-method text, so the name is simply wrong.

I will rename it to `offer` everywhere it is used in this block. The logic, the separator and the empty-string case all stay the same. I could pull this out into a helper method, but that is more than a rename needs. No other code should depend on a local variable. A test should still expect "fixed price, swap" for flags 1/0/1 and an empty string when all flags are 0.